When the downloaded music pack cannot be unpacked, for example because the archive is cut short, the app still closes the progress dialog and opens the music list as if unpacking had worked. The user gets no sign that anything failed. Unpacking should instead show a failure alert with an OK button and not go on to the list. The progress bar should also track how far through the archive the work really is. Folders from the pack belong in the app's own files folder, not wherever the process happens to be running.

In MusicUnzipTask's doInBackground, each ZipEntry adds zipEntry.getSize() to pos, and pos is then compared against totalSize for the percentage. getSize() is the uncompressed size and can be -1 when the archive does not record it, while totalSize is probably the byte length of the archive on disk. So the percentage can drift, overshoot, or go backwards. Since fileInputStream is already open underneath the zip stream, totalSize minus fileInputStream.available() gives the compressed bytes consumed so far, which is on the same scale as totalSize. A directory entry is built with new File(zipName), and checkInsideWorkingFolder compares it against new File("").getCanonicalPath(). Both resolve against the process working directory, not activity.getFilesDir(). I will pass the files folder into the check and build the directory under it.

onPostExecute currently dismisses the dialog, deletes music.zip and always calls displayDialog(ExportStage.MUSIC_LIST). doInBackground probably returns -1 when extraction throws. I will check for that value and show an AlertDialog built from context, titled alert_title_failure with the music_unzip_title message and a common_ok button, then return before the list opens. music.zip is still deleted first, so a broken pack does not linger. UnzipTask needs the same three fixes. The download tasks that start the unzip should also stop on failure and not pass a partial file along.

A test should leave half of a real pack's archive as music.zip and run the unzip. After the progress dialog goes away, it should find a failure dialog, not the music list. It is also worth checking that a complete pack creates its folders under the files folder.